Tapping a post in the class circle list while that row is being removed or the list is refreshing can report a bad position. The item, delete and action callbacks then receive an index of -2 and act on the wrong entry or crash. Taps on a row that no longer has a valid adapter position should be ignored.

In ClassCircleListAdapter the click listeners on ivAction, tvDelete and llItem check only that listener is non-null. They then pass mHolder.getAdapterPosition() - 1 on, the -1 probably offsetting a header row. While a removal or a notifyDataSetChanged is pending, or right after the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The callbacks then get -2, and a listener that indexes the data list with it probably throws an IndexOutOfBoundsException. A quick double tap on delete is the likely way to hit this, since the second tap lands after the row is already gone.

The simplest fix is to add a second condition to each existing guard, so the click is dropped when the adapter position equals NO_POSITION. I'll keep the same pattern in all three listeners. I'm not moving any bounds checks into the listener implementations, because the adapter is where the stale position comes from. The ivAction branch reads the position after getLocationInWindow, so the guard has to come before that work as well. A test should remove an item, then call performClick on the stale holder's views, and check that no callback fires. It should also check that normal clicks still report the adapter position minus one.